The accessor that returns the cached member info is named as if it returned app info. Callers such as the confirm-order screen read it to decide things like showing the points dialog, so the misleading name invites confusion. Rename it so the name says what it returns, keeping behaviour unchanged.

In the confirm-order click handler, tapping the use-integral layout calls MemberInfoUtilsV5.getAppInfo(this) three times. It checks the result for null, then its data for null, and offers presenter.showPointsDialog only when data.integral is above zero. The method returns a MemberInfoBeanV6 taken from a static cache or parsed from shared preferences. Its name says "app info" while it holds member data, and the paired setter, setAppInfo, has the same problem. I'm renaming both to getMemberInfo and setMemberInfo.

This is a pure rename, so I leave the triple-call pattern as it is and only swap the name in the same places. Restructuring it would be a separate change. The other callers need the same swap: the presenter, PhoneNumberParser, BeaconDetectService, the membership card fragment, MemberInfoDialogs, OrderTipsLoaderImpl, the QR login screen, the member-more screen and MemberInfoUtilsV5's own getMemberLoginName. Comments that name the old method should be updated too. The compiler will catch any caller I miss. A test should confirm the points dialog still appears only when the cached integral is positive, and not when the member info or its data is null.